The modify-nickname screen's presenter reads its page type from the intent under a hand-typed string key. If that literal ever drifts from the key the activity defines, the page type silently falls back to 0 and no current value is shown. The presenter should read it through the activity's own key.

Today ModifyNicknamePresenter.initArguments pulls pageType with getIntExtra("pagetype_args", 0). A missing extra yields 0, which matches no case in the switch, so a key mismatch fails silently with an empty field rather than an error. The same loose-literal pattern appears in the other presenters and activities being tidied alongside this one, and at least one caller had a comment warning that its key must match what the receiver reads. That is exactly the coupling a shared constant removes.

I will import ModifyNicknameActivity and read ModifyNicknameActivity.INTENT_ARGS_PAGETYPE. It probably already exists on the activity, but I need to confirm that and check its value. If it is not "pagetype_args", every place that starts this screen must put the extra under the same constant, or the lookup breaks. The default of 0 and the switch stay as they are. A test should start the activity with each page type through the constant and check that the matching current value is shown.